The location-based country lookup and its neighbouring Java classes don't compile. The repository calls the Java location provider as if it were a Kotlin suspend function, and several Logger2 references use names that don't resolve. The module needs to build again with its lookup behaviour unchanged.

`IxreRelRepository` calls `dataSource.fetchLocation()` with no arguments. `LocationProvider` is a Java interface whose `fetchLocation` takes an explicit `Continuation<? super Response<ResponseBody>>`, so Kotlin does not see it as suspend. I could rewrite the provider in Kotlin, but that also touches the Retrofit wiring. Instead I bridge the call in place with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That matches the interface comment that the result may come back through the continuation rather than the return value. Everything stays inside the existing `runCatching`, so a failed fetch or body read still becomes null and maps to UNKNOWN.

In the companion, `Logger2.create()` becomes `createFromCaller()`, the name the Java callers already use. `defaultBirthDate` becomes a public `@JvmField` so Java code can read it as a plain field. The Java side needs matching fixes: `Logger2.Companion` instead of `companion`, `callerStackDepth` instead of `minLevel`, and a `DefaultConstructorMarker` parameter in `CountryRegion.Companion`. A test should check that a throwing provider yields UNKNOWN and that a successful body is used as the country code.